Server dates can come out a day off for users in zones with daylight saving, because the date format is not plain UTC. Separately, AuthData.of accepts a login response whose cookie has no CSRF token. Both should behave predictably: dates in UTC, and such responses rejected.

Right now serverDateFormat takes TimeZone.getDefault() and sets its rawOffset to 0. That removes the base offset but keeps the zone's daylight saving rules. So in summer a "yyyy-MM-dd" date is still shifted by an hour, and a date near midnight can land on the wrong day. Zeroing the offset of a copied default zone is fragile anyway. Using TimeZone.getTimeZone("UTC") gives a fixed zone with no DST and leaves the process default alone. I also update the comment so it no longer describes the copy-and-zero trick.

For auth, the only guard after getCsrfToken(cookie) is an empty check. With a cookie like "sessionid=abc; Path=/", getCsrfToken probably still returns something non-empty, because the CSRF_TOKEN_START marker is missing and its extraction falls back to other text. So I also require that the cookie contains CSRF_TOKEN_START. The test should assert that AuthData.of returns null for that sessionid-only Set-Cookie header. The existing valid-token case must still parse "xyz".